The chat job test does not reach the chat screen the way a user does. Its setup logs in behind the app's back, plants a Facebook profile, pulls app data by hand and waits for the match row. Then it opens the chat screen directly with a bundle built in the test. So it never checks that Cara can launch the app, sign in, open her matches and tap Finn to reach the conversation. The test should follow that real path from the launcher. The notification case should cover the whole app being closed, not only the chat. Teardown should shut the app down fully.

Right now `setUp` registers both players and has them like each other. It then calls `StubServer.logIn`, sets a `Profile` for Cara, clears the sticky `RetrievedAppData` event, calls `HingeAPI.getInstance().getAppData` and polls `MatchQueryHandler.getMatchByFbid` until Finn's match exists. `openChat(boolean)` builds an `Intent` for `ChatActivity` from `Notifier.getChatViewBundle(mMatch, PlayerInfoQueryHandler.getData(), fromNotification)` and opens it through `mPhone.open`. Teardown finishes only `mPhone.current()` and steps once.

The trouble is that all of this reproduces the app's internals instead of using them. If sign-in, the app-data fetch, the matches list or the row's click handling broke, this test would still pass, because it injects exactly what those pieces would produce. It also ties the test to the shape of the chat bundle and to the query handlers. I want the test to start at the launcher and do what Cara would do.

So `openChat()` loses its flag and becomes a user journey. It calls `mPhone.launch()`, signs in as `PLAYER` with `tok-cara` and a fixed permission string, then runs until the home screen. It selects the tab at `DrawerActivity.Screen.Match.ordinal()` on `R.id.tabs`, waits for a shown view reading "Finn" and clicks it, then runs until `ChatActivity`. I rely on `Phone` offering `launch`, `signIn`, `runUntil` and `HOME`, and I still need to confirm each behaves the way this path needs. I keep the wait for `LayerClientManager` to be authenticated, since the messaging still depends on it. With the path driven from the UI, the match setup in `setUp`, the `mMatch` field and the imports for `HingeAPI`, `Profile`, `EventBus`, `Match`, the query handlers and `RecyclerView` all become unnecessary.

A few details matter. The text view holding Finn's name is probably not the clickable view itself. I walk up through parents until one `hasOnClickListeners()` and click that. The row text may also hold more than the bare name. So the search becomes `find`, which matches a shown `TextView` whose text starts with the given string and returns the view rather than a boolean. `shows` now returns that view or null, which should still fit `until`, since it waits until the check gives a non-null result. The notification test is renamed to say the app is closed. After finishing the chat it steps, finishes the now-current home screen and steps again. That way the reply really arrives with no screen open, and the reopened chat has to come from the notification.

Teardown also needs to change. Finishing only the current activity leaves the home screen and any started services behind. Those could leak state into the next test now that the app runs its full startup. I add `close()` to `Phone`. It finishes every activity it opened, steps, calls `onDestroy` on each service it started, then idles. Teardown just calls it.

The tests should pin down three things. Cara can get from launch to Finn's conversation through sign-in and the matches tab, with Layer authenticated. Messages sent there, including a blank one, behave as before and Finn's reply shows up. When the app has no open screens, Finn's reply posts a notification whose intent reopens the chat showing "Hey Cara".